The encryption and backend-environment settings on the app preferences screen can be changed freely, unlike the other developer settings, which ask for the developer password first. They should be guarded the same way, since changing them silently alters how the app talks to its backend.

Today the preferences fragment routes "logging", "ripple" and "deactivateAnimations" through onPreferenceChange, and "etkaServices", "dumpLog" and "version" through the click listener. "encryption" and "backendEnv" get no listener, so a change goes straight into SharedPreferences. The socket data puller reads "encryption" from those preferences, with a default of true, so flipping it takes effect without any check. I will register the activity as the change listener for both keys. I prefer this to disabling them in the preference XML because the password flow for the others already runs through onPreferenceChange.

onPreferenceChange still needs a look. It has to recognise both keys. "backendEnv" is probably a list preference, so the new value may not be a Boolean. Not every routed key is refused, so I am rewording the comment to say it refuses only the protected ones. If either key is missing from the XML, findPreference returns null and the call fails. A test should confirm that trying to change encryption without the password leaves the stored value as it was.